The three static colour fields on the spiral panel are named b1, b2 and b3. Nothing in those names says they hold the red, green and blue channel modes. The key handler, the on-screen readout and the tests all touch them, so readers have to work out what each one means. I want them renamed to redMode, greenMode and blueMode everywhere they are used, with no change in behaviour.

The panel keeps three public static ints, b1, b2 and b3, starting at 0, 1 and 0. It passes them to drawSpiral and prints them as "Red =", "Green =" and "Blue =" when see is on. That text is the only clue to what each field means. The frame's key listener increments them on VK_1, VK_2 and VK_3 and wraps any value above 3 back to 0. The tests reset them and check that each key cycles only its own channel. I'm doing a plain rename to redMode, greenMode and blueMode. I'm keeping them as separate public statics rather than an array or a colour object, because the frame and the tests write to them directly. Restructuring them would change more than the naming problem calls for.

The fields are public, so every outside reference has to move at the same time. That means the increments and wrap checks in MyJFrame, plus the reset and the expected arrays in both test classes. The initial values, the drawSpiral argument order and the display labels stay the same. The existing key-cycling test already pins down the behaviour, so it should pass unchanged once it uses the new names.